The app's package is being renamed from com.hxt.mankan to com.rallatec.cartoon.mankan. Several screens and adapters still reference resource ids through the old fully qualified R class, for example the container in the chapter selection grid. Once R is generated under the new package, those references no longer resolve and the build breaks. Every such reference needs to point at the new package so the chapter selection list and the other screens compile and keep working as before.

In ChapterNewSelectionAdapter the binding code mostly uses the plain R import for chapter_info, vip and download_status. The container view alone is referenced as com.hxt.mankan.R.id.container, both when the row is first styled with setBackgroundRes and setOnClickListener and again inside the click handler, where the row is restyled after the selection flag is toggled. Other classes use the same fully qualified form, probably because the name is ambiguous with an imported library R, or because they import a different R. FeedbackActivity, RechargeAdapter, SplashActivity, OwnAdUtils, ReaderRecommendDialog and AdhubUtils reference container, cover or book_title this way. With the application package changed, the old qualified R no longer exists.

The smallest safe fix is to keep the fully qualified form and swap only the prefix to com.rallatec.cartoon.mankan. I could try collapsing these into the imported R, but it is unclear which R each file imports. If ids like container or cover are defined in more than one module, an unqualified reference could bind to the wrong one, or fail if that R lacks the id. Keeping the qualification leaves that resolution unchanged.

The three sites in this adapter must all change together, because the click handler's restyle relies on the same container id. I still need to search the whole project for any leftover com.hxt.mankan text, including manifests, layouts and other files, and confirm that the build config's namespace or applicationId matches. The test is a clean compile. After that I would check a chapter row: tapping it toggles selection and its background, and the listener is notified.